Every test that needs the official world chat room, games or banners builds that data itself, with its own ids and names. The fixtures drift apart from each other and from what the real server returns. The stub server should ship one standard catalogue with this data by default, and tests should rely on it instead of seeding their own.

Right now the first-login test in ImLogInHelperTest creates an official user for "13800000009". It builds a JsonObject room with chatRoomId "world1", that user as uid and the name 世界广场, and adds it to ClubRoutes.clubs(app.server).chatRooms. Then it computes the p2p key from that user's id. The chat room test, the game list test and the home tests each seed their own copies in the same way. If the stub server already holds the world square as its first listed chat room, this seeding would duplicate or shadow it, and the tests would no longer exercise the data the app really sees.

So I drop the seeding here. The official id comes from the catalogue, as the uid of chatRooms.get(0), and a short comment says where it comes from. I read it from the stub's state rather than hard-coding a number, so the test keeps working if the catalogue's user id changes. The test should still pin down that "me" ends up with the p2p session to that account pinned, with the key ordered by string comparison as before. The other tests move to catalogue values the same way.